The image picker never shows anything. Whenever the folder list or the image grid receives a loading result, the code throws as though its adapter had never been set up, and the recycler view is always hidden. Because of that, a user who opens the picker sees no folders and no photos, even on a device with images. The folder list should show the grouped folders once loading finishes, and the image grid should show the photos of the chosen folder, or of all folders. Each list should stay hidden only when there is nothing to show.

Right now, in the folder-list branch of CallbackDispatcher, the code builds a LinkedHashMap of FolderGroup entries from the loaded images. It then makes a new ArrayList of the values and drops it. After that it calls NullChecks.throwUninitialized("folderAdapter") and throws, with no condition. The image-grid branch does the same: once it has filtered the photos by selectedFolderId and found them non-empty, it throws for "imageAdapter". In both branches, the recyclerView visibility that follows is fixed at View.GONE. The cause is that neither FolderPickerFragment nor ImagePickerFragment holds an adapter field. So the result never reaches a list, and the "uninitialized" throw fires every time rather than only when something is really missing.

I'm giving FolderPickerFragment a folderAdapter of type ListAdapter<FolderGroup, ?> and ImagePickerFragment an imageAdapter of type ListAdapter<FolderItem, ?>. The dispatcher reads the field and keeps the throwUninitialized guard, but now only for the case where the field is actually null. Otherwise it calls submitList: with the grouped folder list in one branch, and with the filtered photos in the other. I want ListAdapter here instead of a custom adapter that clears and re-adds its contents. ListAdapter does its diffing off the main thread, and the dispatcher already produces fresh lists, so submitList fits with no extra state. The separate MediaPickerFragment path in ImagesObserver does need the clear/addAll/refresh approach, because its ImageAdapter keeps a mutable images list. I'm wiring that path up in the same way so it stops throwing too.

Visibility has to follow the data. For folders, the recycler view should be VISIBLE when the result is loaded and list2 is non-empty, and GONE in every other case. For images, I'm adding a local shown flag that starts false and turns true only after photos have been submitted. This covers the edge case where there are loaded images but the filter for the selected folder matches none of them: the grid stays GONE. The empty-text rule I'm leaving alone. It still shows only when loading has finished with an empty list3, so a folder filter that yields nothing does not bring up the empty message. That choice still needs a look, but it is separate from this fix. A LoadingState result still hides the list, because `loaded` is false.

Tests should check four things. A FoldersState result with images groups them and submits one entry per folder, and the recycler becomes visible. A result with a selectedFolderId submits only the matching photos. An empty or still-loading result keeps the recycler GONE and submits nothing. A null adapter still throws the uninitialized error. Whoever creates these fragments also has to assign the adapters before results arrive, and that setup still needs checking.